The chart drawing code imports its shared helpers (grid units, paint info, color and text paints, date, draw and UI utilities) from packages under com.lh.maschart. Those helpers now live in the com.ixmelia.soft.fix package. The chart classes need to resolve them there so the module compiles against the real helpers.

This chart drawer imports GridUnit and PaintInfo from com.lh.maschart. It imports ColorPaint and TextPaint from com.lh.maschart.paints, and DateUtils, DrawUtils and UiUtils from com.lh.maschart.utils. The helpers now sit in com.ixmelia.soft.fix, and DateUtils is defined there, so these old paths no longer point at them. I am repointing each import to the new package. ChartType stays where it is because it has not moved. I am not adding forwarding classes in the old packages, because that would leave two homes for the same code. The body of the class is untouched, so the only risk is a method these classes call that the new helper class lacks. That still needs a look at compile time.

The same import swap has to be made in every other drawer, chart view, circle-progress view and in Base, which also uses LAxisUint and BgPaint. A test in the new package should pin down the behaviour that callers rely on. Base.SetLAxisUint_Value over 0 to 10000 with 5 ticks should give a ScaleUnit of 2500 and ScaleG of 0, 2500, 5000, 7500 and 10000. DrawUtils should reformat "2020-09-05" as "9/05" and "2010-05" as "2010/5". DateUtils.formatDate should return an empty string for input it cannot parse, and isToday and isTodayMonth should both hold for the current date.